Three network calls in the order-commit screen are hard to read and fragile: getTimesetOpen, getUserUpOrderDiscount and getgrossSpread. Each wraps its OkGo GET in nested raw GetRequest casts just to chain params, tag and execute. These calls should read as plain typed builder chains, with no raw casts or unchecked generic warnings. Behaviour must not change: same URLs, same parameters, same tag, same callbacks.

Each of these three methods starts with the untyped OkGo.get and then casts back to a raw GetRequest after every builder step. It has to do this because the raw result of each step loses its concrete type, so params, tag and execute would not otherwise chain. The result is deeply nested parentheses and raw-type warnings. In getUserUpOrderDiscount the casts are nested two deep, which makes it easy to misplace one. Once the generic type is given up front as OkGo.<String>get, each of params and tag returns the typed request. The chain then flows straight into execute with a StringCallback, and every cast can go.

I prefer the explicit type argument to assigning the request to a typed local variable first. It keeps each call a single expression, matching how the callbacks already sit inline. The order of calls stays as it is in each method: getgrossSpread tags before adding "userid", while getUserUpOrderDiscount adds "userId" and "price" before tagging. The builder should not care about that order, but I keep it anyway. The parameter names, including the differing case of userId and userid, and the URLs stay untouched. The callback bodies need no edits. Once the casts are gone, the GetRequest import is probably unused and is worth a look. Any test should check that each request still carries the same URL, parameters and tag.